Today the UI tests reach for tap helpers through a separate Taps utility that lives under the app's application package. Each test has to import it and write Taps.pause(), Taps.tapRow(...) and Taps.find(...). These helpers are only test support, and they sit beside the shared test base that already offers tapItem, waitFor and startNext. The tests should get pausing, tapping a row by its text, and finding a shown text straight from that base, so they read like the other helpers.

Right now ServiceGuideTest, PublicInfoTest, ItemDetailTest, MaterialDetailTest, MyCasesTest and ItemListTest each import com.eldero.android.product.application.Taps. They call its static pause, tapRow and find between the PortalTest helpers they inherit. So one kind of work comes from two places, and a utility class sits in the app's application package even though only tests use it.

I'll make pause, tapRow and find protected static members of PortalTest. pause idles the main looper for two seconds and then sleeps 600 ms of wall time. Its doc comment should say why both are needed: DoubleClickUtils reads the looper's clock, while ScreenOperationUtil (500 ms) and xUtils' injected clicks (300 ms) read the wall clock. tapRow finds the shown text and walks up the parents until it reaches the child of an AdapterView. It then calls performItemClick with that view, its position and its item id. If nothing shows the text it throws an AssertionError. find does a depth-first search. It skips views that aren't VISIBLE and compares each TextView's trimmed text with the target.

Putting these on the base class, rather than keeping the Taps import, matches how tapItem and waitFor already work. Each test file then just drops its Taps import and calls the helpers unqualified, and behaviour stays the same. I still need to check whether anything else uses Taps before I remove it. The real check is that the existing tests pass as before, especially the ones that tap twice in quick succession and so rely on the pause getting past both clocks.